The popup tests press the "today close" and close buttons by calling performClick directly. That call succeeds even on a view that is hidden or laid out at 0x0, which a real user could never tap. A broken layout can therefore still pass. The clicks should only count when the button is shown and has a real size.

Right now FPPopupsTest looks up R.id.btn_today_close and R.id.imgv_close in the popup's view and calls performClick on them. It then idles the main looper and checks that the popup is no longer added and that the recorded call ("not today 7" or "close 7") arrived. performClick ignores visibility and size. If the popup layout collapsed or the button sat inside a gone container, these tests would still report success. The booster screen tests have the same gap, and I am closing it in those test classes too.

I'll add a small private View.tap() extension in this class. It first asserts that isShown is true and that width and height are both above zero, then calls performClick. I use a plain assertTrue here rather than the waitFor polling used in the booster tests. By the time these clicks happen, the test has already checked the shown bitmap's width and the container visibility, so layout has run. A failing assertion then points straight at an unlaid-out button. The existing outcome assertions stay the same. The tests should now pin down both the dismissal behaviour and that the buttons are actually tappable.